Encoding an image to base64 misbehaves in two ways. The cache keys only on the image object, so asking for the same image as PNG and then as JPEG returns the first cached string in the wrong format. Non-buffered images rendered for JPEG get an alpha channel, which JPEG writers probably reject or mangle. Each format request should produce correct output.

Right now the cached lookup does `CACHE.get(image)` and `CACHE.put(image, cached)`, keyed by the image alone, while `encode(img, format)` depends on the format too. Once an image is encoded as, say, png, any later request for jpg hands back the png string. Separately, when the input is not already a `BufferedImage`, `encode` always draws it into a `TYPE_INT_ARGB` buffer. ImageIO's JPEG writer probably either fails to find a writer for an alpha image or yields wrong colors, so the jpeg path likely returns empty or broken data.

I'll key the cache on the pair of image and format. `Arrays.asList(image, format)` gives equals and hashCode over both elements without a new key class. A null format still works as a list element. In the conversion branch I'll pick `TYPE_INT_RGB` when the format is "jpg" or "jpeg", ignoring case, and keep ARGB otherwise. An incoming `BufferedImage` that already has alpha is still passed through unchanged. A test should encode one image as png and then as jpg and get two different outputs that each decode in the format asked for. It should also check that a non-buffered image encodes to a non-empty JPEG.